The capture service type in the capture module is being renamed, and presenters still refer to it under its old name. The foreign video presenter has to follow along, both in its import and in the type of its lazily resolved capture property. Otherwise it stops compiling against the module and drifts out of step with the other presenters.

Right now BaseForeignVideoPresenter imports ScreenCaptureService from the capture module. It declares a private screenCaptureService property of that type, resolved lazily through CaptureServiceProvider(this). The capture module now exposes the same role under the name CaptureProviderRegistry. The H5 keynote and student video presenters are being switched to that name at the same time, including the class literal that StudentVideoPresenter passes to serviceManager.getService. This presenter has to match them, or its import no longer resolves.

I'm keeping the change to a straight type swap. I'll update the import and the declared property type, and I'll keep the property name and the CaptureServiceProvider delegate. Renaming the field too would touch every call site for no gain. CaptureServiceProvider probably looks the service up by type, so it still needs a look to confirm it resolves and returns the new type. Otherwise the lazy delegate will not type-check. There is nothing here a test can usefully pin down beyond a build that compiles, plus a smoke check that the foreign video presenter still gets its capture service at runtime.